The Robolectric test suite should be cut back to the behaviours we still mean to guard. Several tests cover things we no longer want pinned. In the promotions tests these are the tiered-reward progress case and the case where a breakdown sheet with no promotion closes itself. Related tests in the dashboard, flow-state and UI-view suites go too. The suite should stay green and compile cleanly, and the remaining promotion and breakdown checks should keep working unchanged.

In the promotions test class, aTieredRewardReachesEachTierWithItsOrders builds AccountEarnings from a three-tier reward and checks three things: which tiers are highlighted, their dollar labels, and progress and completion both partway and past the last tier. aBreakdownWithoutItsPromotionClosesItself shows a bare PromoBreakdownBottomSheet and asserts that the "promo" tag is gone after the looper idles. I am dropping both. The same trimming happens in the other suites: the dashboard confirmation-countdown test, the first-launch startup flow test with its StartupFlow helper, and the ActionButton2 contact-intent test. The likely aim is that none of these behaviours stays pinned by the suite. That is better than rewriting their assertions, which would still tie the suite to them.

The neighbouring test, theBreakdownShowsWhatTheDriverEarnedAgainstTheGuarantee, must keep its full ending: the ivClose click, the looper idle and the check that the fragment is gone. Only the separate test that follows it goes. After the removal, the imports that only the dropped tests used may go stale, probably RewardTier, and assertFalse if nothing else uses it. They still need a look so the file compiles without warnings. In the other files I am pruning the imports that only the removed tests needed. What has to hold afterwards is simple: the remaining promotion and breakdown tests still pass as they are.